The quiz finish task reads the signed-in user through an unclear field, `FirebaseAuth.getInstance().f`, rather than the normal current-user lookup. It also calls `fetchFriend` and `saveFriend`, which probably no longer match the cloud store's API. The task should use the standard current-user call and the store's load and upload methods, so it builds and syncs scores like the other quiz tasks, with unchanged behaviour.

Right now `doInBackground` loads local points and fills a missing `userProfile` from the unclear `.f` field on `FirebaseAuth`. When sync or share is on, a profile exists and points are above zero, it fetches the friend record through `fetchFriend`. If that returns null, it falls back to `StartActivity.quizData.post`. It then adds the points and saves through `saveFriend`, and only a successful save replaces the local points. The sibling tasks are moving to `getCurrentUser()`, `loadRecord` and `uploadPostRecord`. I'll do the same here rather than keep this one task on its own names, and I'll update the Javadoc so it names `loadRecord` as the call whose null triggers the cached-post fallback.

The control flow must stay the same. The profile is still resolved before the points check, and the null fallback to the cached post and the gating on `success` stay as they are. Any other callers of the old store names still need a look.

A test should pin down three cases. With positive points and `loadRecord` returning null, the cached post gets the score and is uploaded. A failed upload leaves local points untouched. With zero points, no load or upload call is made, but `userProfile` is still filled.